The SQL-building code across the data-access layer puts short strings together through verbose explicit StringBuilder chains, such as the count query that wraps a paged select. This makes simple one-line concatenations hard to read and review. It should read as plain string concatenation and produce exactly the same SQL.

In PageSelect, both paging branches build countSql by creating a StringBuilder seeded with "select count(*) from (", appending mainSubSQL, appending ") t", and calling toString. The same noise appears in SQLCountHelper, MSSQLDBLimiter, the Where and WhereConds condition builders, DeleteQuery, Context's setter-name lookup and MySQLDatabase's CONCAT helper. Each is a single expression with no loop, so an explicit builder gains nothing. The compiler already handles the + operator efficiently, and the builder only hides the SQL shape.

I'll replace each chain with plain + concatenation and leave surrounding logic alone, including the pageValues bounds and the "暂时不支持" fallback. I'm keeping the builders that append in steps, like the result in DeleteQuery, because those are real accumulation. On null handling, the Where and WhereConds chains pass columnName through String.valueOf before appending. A null operand in concatenation also becomes "null", so the output should stay the same. A test should pin countSql for both PageSelect branches and the condition strings.